Several import and export cases have no tests, so a regression in any of them would go unnoticed. A track title containing double quotes and a comma should survive a CSV export followed by a re-import unchanged. A KMZ whose single KML entry holds two line-string placemarks should import as two tracks, not one. A KML with document-level extended data, a polygon placemark without altitudes, and a line string with high-precision coordinates should import that line's points without losing precision. These are ordinary real-world files, and each should be covered by a regression test.

The import/export test class already has helpers for these flows: `deviceSetup`, `storeTrip`, starting the main activity through `Host.start()`, `openTracks`, `exportFromList`, and `importFile`, which returns the imported track ids as strings. I expect the production code already handles the three cases, or was just fixed for them, so I am only adding tests. Whether any importer code needs adjusting still needs a look once the tests run.

For CSV, the risk is quoting. A title like `Say "hi", Ann` has embedded quotes and a comma. If the writer does not escape them, or the reader splits naively on commas, the round trip corrupts the title. I store a trip with that title and export it from the list as "CSV". I wait for the `export_finished` toast, since the export is asynchronous and reading the file earlier would race. I find the output file through `TrackMyTrip.getTrackFolder` and `FileHelper.buildFilename`, as the export names it, then re-import it and compare the new track's title exactly. A round trip through the app's own reader is the right check. It pins down behaviour the user sees rather than one escaping format.

For KMZ, I write a zip with one `doc.kml` entry holding two placemarks, each with a LineString. I then assert that `importFile` yields two ids. This catches an importer that stops after the first track in an entry, or treats one zip entry as exactly one track. Building the zip in the test keeps it self-contained, with no fixture file.

The third test combines things a real export tool might emit. It has a Document-level ExtendedData block with a `type` value, placed outside any placemark. It has a Polygon whose coordinates carry no altitude. It has a LineString with nine-decimal coordinates. Document-level data must not be mistaken for placemark data, and the altitude-less polygon must not throw. I assert on the first imported track, which implies the polygon does not become a track ahead of the line. If the importer turns polygons into tracks, that assertion is the one to revisit. The coordinates are checked with a tolerance of 1e-8. That fails if the parser rounds coordinates to fewer decimals or goes through float, yet allows ordinary double noise.

The KMZ and KML tests use files under the app's external Downloads folder, like the existing KMZ and KML tests. I keep the assertions narrow, one property per test: the title, the count, and the first point. A failure then points at one cause rather than several. No other file needs to change for these tests.